The test helper `TestBills` can only declare plain `MainEntityType` entities. Some tests need a bill type that has a bill-number field, for example statistics tests over claims. Today those tests would have to build and register a `BillEntityType` by hand. I want the same compact field-spec declaration to work for bill types, with the bill-number field named.

Right now `declare(String entity, String... fields)` constructs a `MainEntityType`, sets its display name from the entity string, and then walks the "path:kind" specs to add properties and sub-entries. Everything after the construction is generic over `MainEntityType`. The only thing a bill type needs in addition is `setBillNo`. I would rather not copy the field-parsing loop into a second method. I will move the body into a private generic `declare(T type, String... fields)` with T bounded by `MainEntityType`. The public `declare` passes a new `MainEntityType`, and a new `declareBill` builds a `BillEntityType`, calls `setBillNo`, and delegates.

The display name now has to come from `type.getName()` instead of the entity string. That should hold because the constructor takes the name. The generic return keeps `BillEntityType` typed for callers. The private overload shares the name `declare` with the public one, but its parameter types are (T, String...) against (String, String...), so calls resolve without ambiguity. A statistics test declaring a claim with billno, a date and an entry should exercise it.